The sign-in test for a revoked session only waits for the trip history screen to appear, then checks that the account tab offers sign-in again. It should also confirm that the trips screen shows the generic error rather than trip data, so a refused token refresh that still displays trips gets caught.

Right now the test revokes the session for "user-1" in the backend store, taps the trips entry, and waits until a TripHistoryFragment exists. Afterwards it switches the bottom navigation to the account stack, waits for the login title, and asserts that "POST v1/users/refreshtoken" was requested. Waiting for the fragment proves nothing about its content. If the refresh is refused but the trips still load, or the screen hangs with nothing on it, the test passes anyway. The visible symptom of a failed refresh on that screen is the piece I am not pinning down.

I'll use the TripHistoryFragment returned by waitFor directly in waitForText and expect the GENERIC_ERROR string before moving to the account tab. This follows the pattern the test already uses for AccountFragment. It also stops the navigation switch from racing the failed load. The comment gets updated to say that trips are not shown. No production code changes. The expectation that the error surfaces as GENERIC_ERROR is an assumption about how the fragment handles the failed refresh, and it still needs a look.